The HTTP repositories, including the update‑favourite‑residence one, declare their Retrofit services with unclear short names (`retrofit2.b.o`, `a_2`, `.a(...)`) instead of Retrofit's public API. This code is hard to read and probably won't compile against the standard Retrofit library. Every repository should use Retrofit's normal POST, body and service‑creation names, and keep the same endpoints and request behaviour.

Today `RetrofitService.updateFavorResidence` is marked with `@o(a = PATH_URL)`, and its `ApiRequest<UpdateFavorResidenceRequest>` parameter is marked with `@a_2`. The service comes from `getHttpRetrofit().a(RetrofitService.class)`. Read as Retrofit, these mean a POST to `PATH_URL` with the request as the body, and service creation. The names are unclear, though, and they don't match the published `retrofit2.http` package or `Retrofit.create`. So the fix is to import `retrofit2.http.POST` and `retrofit2.http.Body`, write `@POST(PATH_URL)` and `@Body`, and call `create(...)`, probably on the `Retrofit` instance that `getHttpRetrofit()` returns. Local aliases or a wrapper would only hide the mismatch.

Many repositories share the same pattern: coupon, country, maintenance, favourite address and residence queries, back itinerary, and user register. They all have to change together, or some will still point at the unclear names. I keep each `PATH_URL` exactly as it is, whether or not it has a leading slash. I also keep the `subscribeOn`/`observeOn(Schedulers.io())` chain, so callbacks still arrive on the io scheduler. A test should check, for example against a mock server, that each service sends a POST to its path with the JSON `ApiRequest` body, and that it parses `ApiResponse`.